The check that works out where a tap led only exists privately inside the home-screen test. A new test for the alarm push flow needs the same check after tapping alarm rows. The check should be shared so every main-module test judges routing the same way.

Right now HomeTest has a private opened(View) helper. It waits 510 ms, clicks, and idles the main looper. Then it returns either the short class name of the next started activity, or the path it cuts out of ARouter's debug toast between "Path = [" and "]". The caller then compares that string against the expected path or screen name. This mixes the tap with the check. It also crashes if there is no toast at all, because it calls toString on null and then parses substrings. AlarmPushTest clicks RecyclerView rows itself and only needs a yes-or-no answer for "/monitor/AlarmInfoActivity".

So I'll put a static routedTo(String path) on MainTestCase and leave the tapping to callers. It reads getNextStartedActivity. If an intent is there, it checks that the component class name ends with "." plus the last path segment. If not, it checks that the latest toast contains "Path = [path]", using String.valueOf so a missing toast gives false instead of throwing. That toast fallback only works once ARouter.openDebug is on, for packages that have no @Route yet. HomeTest then drops opened() along with its Intent and ShadowToast imports, and does the sleep and click inline before asserting routedTo.